The menu item classes, along with dialog and app-info code, look up their layout files through a separate DialogLayoutRes holder instead of the app's generated resource class. The goal is for these layouts to resolve through the standard R.layout references, so resource lookups follow a single consistent scheme.

Right now DividerIndentedItem.initView inflates DialogLayoutRes.layout_item_list_divider_all_ios when convertView is null. Its siblings (DividerItem, HeaderItem, FooterItem, HinterItem, MarginItem, EmptyItem, AppInfoMenuItem) each inflate their own layout through DialogLayoutRes in the same way. I'd like them all to point at R.layout from com.syrovia.wddl instead. The simplest approach is to keep each layout name unchanged and just swap the holder. Keeping the names identical should make the switch mechanical and avoid any change in behavior. I also need to confirm that each name exists under R.layout.

For DividerIndentedItem, that means importing com.syrovia.wddl.R and removing the DialogLayoutRes import. DimenIds and ResourceUtils stay as they are, and recycled convertViews are still reused without being inflated again. Other files change along the same lines: MarginItem moves to DimenUtils.dpToPx, and DialogUtils uses R.anim and R.style. A build should confirm that every reference resolves. A simple test should inflate each item with a null convertView and check that a view comes back.